The wallet-pay entry point on the main service has parameter names that do not say what the values are (type, back_url, smony, price, currency). Callers cannot tell which string is the order id, the money type or the amount, so arguments are easy to pass in the wrong order.

Right now beginWalletPay in MainServiceImpl takes an activity, an int type and four nullable strings named back_url, smony, price and currency, then hands them positionally to WalletPayController.beginWalletPay along with the callback. The names read as a price/currency pair plus some opaque "smony", but the positions probably carry a callback URL, an order id, a money type and a money amount, as the controller uses them. The mismatch is the whole problem: nothing is computed wrongly, but anyone filling in the call is guided toward the wrong meaning.

I only rename the parameters to payWalletType, payCallBackUrl, orderId, moneyType and money, keeping the order, the types, the @Nullable annotations and the straight pass-through to the controller, so every existing caller compiles and behaves the same. I leave the arguments' positions alone; reordering them would silently break callers, since they are all Strings. The MainService interface declaration probably still uses the old names; Java does not require them to match, but it deserves a look so the documented contract agrees. A test only needs to pin that each argument reaches WalletPayController in the same position, nulls included.